The MCN page screen no longer matches its reworked dependency-injection component and view contract, so it fails to build. The screen should compile again, get its presenter injected as before, and still fill in the name, anchor count and profile when page data arrives.

Today `setupActivityComponent` stores `DaggerMCNPageComponent.builder()` in a variable typed `MCNPageComponent.Builder`. The component now returns `MCNPageComponent.MCNPageComponentBuilder`, so that assignment no longer compiles. The view callback is `showPage` and carries `@Override`. The contract this activity implements probably now names it `showMCNPage`, which would leave the old method overriding nothing. I could bring back a `Builder` alias on the component instead. But the component already defines its builder under the new name, and other activities such as `MyConferenceActivity` use the same pattern, so I will adapt the activity to match.

The builder still exposes `appComponent` and `module`, so those calls and `build().inject(this)` can stay as they are. Several things still need a look. The builder takes an `a_2`, and I should confirm the `AppComponent` passed into `setupActivityComponent` fits that type. I should also check that the presenter calls `showMCNPage`. A test should confirm that injection supplies a presenter and that `showMCNPage` sets the name, the "主播…人" anchor text and the profile.